The game passes literal "@string/..." text where real resource values belong. As a result the level-10 achievement is never unlocked under its real ID, and the interstitial ad loads with a bogus ad unit ID. There is also a problem after a rewarded video is shown: the "video ready" state stays set when it should be cleared. Achievements and ads should use the actual configured IDs.

In Java, "@string/level_10" is only a plain string literal. Android's XML resource syntax does nothing outside XML files. So unlockAchievements sends Games.Achievements.unlock the text "@string/level_10" instead of the achievement ID. The same thing happens in addMobInterstitialAdInit, where setAdUnitId receives "@string/INTERSTITIAL_AD_ID". The fix is to resolve both through getResources().getString(R.string...), which matches how the tests already look up leaderboard_normal through getString. Calling the activity's getString directly would work just as well. Either way, both values come from R.string. I leave the unused id parameter of unlockAchievements alone and keep unlocking level_10.

Separately, showVideoAd calls mAd.show() while videoAdLoaded stays true. Anything that checks that flag would then think a video is still ready. I clear it just before show(). How the flag gets set again on the next load still needs a look.

Tests should pin down two things. First, the unlocked achievement equals the resolved level_10 string. Second, the interstitial's adUnitId field equals the resolved INTERSTITIAL_AD_ID.